On the order tabs, loading the next page ("load more") does not update the list correctly: newly fetched orders are not reported to the list as the right range, so they may not appear or the list animates oddly. Loading more should add exactly the new orders at the end.

In the load-more branch, oldListSize is taken as mList.size(). By this point mList probably already holds the newly fetched page, so oldListSize equals newListSize and addListSize comes out as zero. Separately, notifyItemRangeInserted and notifyItemRangeChanged get mList.size() as their second argument, but that argument is an item count, not an end position. That claims far more items than exist past the start index. So the range is wrong in both its start count and its length.

I will derive the previous size by taking the page size, model.getData().getList().size(), away from mList.size(). I will pass addListSize as the count to both notify calls. I prefer this to moving the size capture before the append, because the append probably happens elsewhere. The same oldListSize pattern exists in ToBeReceivedFragment, BeEvaluatedFragment, PendingPaymentFragment and AllOrderFragment, so each needs that fix. Whether getList() can be null for an empty page still needs a look. A test should load a second page and check that the insert notification starts at the old size and covers exactly the page size.